The Robolectric test helpers have drifted apart. Test bases such as JobsTestBase, MineTest and the Start runner each carry their own copies of the same ideas: finding a view by its text, reading a TextView's text, running the main looper for a while, following the next started screen. The copies differ slightly in name and signature, so a test written against one base reads differently from the next. We want one shared vocabulary across the test suite, and the resume editor tests should use it like the rest.

In this resume editor test class, the edit helper clicks an id on the overview and then calls follow(screen, editor), handing over the activity that did the launching. The work-experience tests do the same. They tap the row's edit icon from the adapter's view and then call follow(screen, UpdateWorkExpActivity.class) and follow(work, WorkDescriptionActivity.class). Elsewhere, helpers are being merged into shared bases. JobsTestBase loses its own find, text, click, pick, clickRow, next and intent. Start loses findText and settle(long) and uses find instead. MineTest swaps start for open and loses its RecyclerView row and text helpers. The shared follow now takes only the target class, so every caller here has to drop the source activity.

Dropping the argument means follow no longer reads the started intent from one particular activity's shadow. It probably takes the most recently started activity, checks it against the expected class, and builds it. That works here because each follow comes straight after the click that launches the screen, including the chain from the work editor into the description screen. I need to confirm the shared follow still fails loudly when a different screen opens. Otherwise a wrong navigation would pass quietly. Separately, the android.view.View import is not used anywhere in this file, so it goes. The class probably needs no other edits.

The existing tests are enough to check this. The edit path has to land on UpdateWorkExpActivity and then on WorkDescriptionActivity. The "工作描述最少为20字" toast has to show for short text, and "请输入简历名称" has to still come first. If these pass with the one-argument follow, the shared helper resolves the right screen.